The editor activities call showAlert with bare integers such as 1, 4, 5 and 9. A reader can't tell which dialog each number opens, and nothing ties a number to its message, so a wrong code can slip in unnoticed. The alert codes should be named so every call site says which alert it means, and the dialogs users see should stay the same.

Today the measure editor calls showAlert(4) when a measure already exists, showAlert(9) on an invalid date, showAlert(1) to confirm deletion, and showAlert(5) when the weight or length won't parse. The other editors (welcome, general info, reminder, diet, info) do the same with their own numbers. AbstractEditorActivity already has a private REMOVE_ALERT = 1, and it builds its message table from Constants strings. The codes are probably listed in Constants, but the subclasses don't use those names. I'll widen REMOVE_ALERT to protected so subclasses can use it for deletion confirmation. I'll use Constants.MEASURE_ALERT, MEASURE_DATE_ALERT and OWNER_DATA_ALERT for the rest, importing Constants where it's missing.

I'm keeping the existing mapping on purpose. The measure number-format failure maps to OWNER_DATA_ALERT, the same code 5 it uses now. That code may well be the wrong message for a bad measure, but swapping it would change behaviour, and I want a pure rename. I need to check that each constant's value equals the literal it replaces. A test should check that each path still opens the same dialog: duplicate measure, invalid date, delete, and bad number.